The test class Javadocs open with "Job 22 from the start", "Jobs 3, 4 and 5", and similar. These job numbers refer to an outside list that readers of the code cannot see, so they only confuse. Each comment should describe the flow it covers without any job number.

The class comment on this Robolectric test begins "Job 22 from the start:" and then describes the flow. The clerk turns on operator (ASO) mode in the settings and adds an operator with a PIN from the booking drawer's operator button, which is uploaded with K11. The clerk then cancels a booking. The app refuses a wrong PIN and accepts the right one, and the change log names the operator. The number 22 adds nothing a reader can use, because it points to a list kept outside the code. The same pattern runs through the sibling test classes, including the per-method comments in the background-jobs test. I am removing it everywhere together so no stray numbers remain.

I keep "From the start:" and the rest of the description word for word and only reflow the lines to the same width. References that do name something in the project, like K11, A8 and SIP, stay as they are. Other test files probably still carry job numbers and need a grep. Nothing changes at runtime, so no new test is needed. The suite only has to compile and pass as before.